The font-setting plumbing in the news detail screen is hard to follow because its names describe the wrong things. The method the activity uses to push the font size is called a pan offset, and the method that pushes the font type is called a text size. The same mix-up runs down through the detail fragments. The names should say which of the two font settings each path carries, so that maintainers stop confusing them and wiring them the wrong way round.

In NewsDetailActivity today, applyPanOffset(float) walks every attached DetailFragment and calls applyOffset. In DetailFragment that stores the value in panOffset, which onResume fills from AppSettings.getFontSize. applyTextSize(int) calls setTextSize, which stores textSize, but that value comes from getFontType. Below that, DetailContentFragment has selectFontSize, and it actually stores a font type. The font type values the buttons pass in (1, 6, 10, 14, 18) look like point sizes, so the wrong names make it easy to send a value down the wrong path. This is purely a naming fix. The float path keeps its float and the int path keeps its int, and both keep their behaviour, including the check that only reapplies a value when it has changed.

I'm renaming the names across all three classes so they agree with each other. The activity and DetailFragment each get applyFontSize and applyFontType, DetailFragment's fields become fontSize and fontType, and the child refresh methods become refreshAfterFontSizeChange and refreshAfterFontTypeChange. The comment that ties updateFontSizeSelection to selectFontType has to be updated too. Callers of the old activity methods elsewhere in the project still need a look. A test should check that changing the size reaches only the size refresh, and that changing the type reaches only the type refresh.